Leaving record/share mode can crash the app if the player has already been released or was never created. This happens when the control state is SHARING or SHARE_WINDOW_CLICKED. The exit should finish cleanly even with no player, and the state should still reset to NORMAL.

In this cleanup path in PlaybackPresenter, the code reads getControlPresenter().getRecordControlStatus(). If the status is SHARING, it calls player.seekTo(recordEndPosition). If the status is SHARE_WINDOW_CLICKED, it calls player.seekTo(shareWindowPosition). Neither call checks whether player is null. The path probably also runs during teardown, for example after the activity releases the player. In that case the seek throws a NullPointerException before the later code resets the state to NORMAL, so the reset is skipped as well as the app crashing.

I will add a player != null condition in front of each status check. I am not returning early from the method, because the rest of the cleanup, including the reset to NORMAL, still has to run without a player. Skipping the seek when there is no player is fine, since there is nothing to reposition. A test should cover both SHARING and SHARE_WINDOW_CLICKED with a null player and check that no exception is thrown and the status ends up NORMAL. It should also confirm that seekTo still gets the correct position when a player exists.